The detail view interface names its rent-period display method after "period", while the presenter thinks in terms of a rent type (its rentType field and rentTypeChanged flag). The view contract should use the rent-type naming so presenter and view stay consistent and readable.

Right now RentCarDetailView declares showRentPeriod(RentPeriod period, boolean selected), and the class comment describes it as called once for each RentPeriod value. The presenter, MainRentCarWithoutDriverPresenter, tracks the same concept as rentType and rentTypeChanged, and in showPriceLoading it needs to push that type and the one-shot change flag to the view. I will rename the view method to showRentType. Keeping the RentPeriod parameter type and the selected flag unchanged is less disruptive than renaming the presenter's fields and the RentPeriod type. The class doc comment refers to the method by name, so it has to change too.

Every class that implements RentCarDetailView, probably a detail fragment, has to rename its override. Those classes still need a look, and @Override annotations should expose any I miss at compile time. Any other callers of the old name need updating as well. A test with a mocked view should check that showPriceLoading calls showRentType with the current rentType. It should also check that the flag arrives as true only on the first call after a type change and as false after that, because the presenter resets it once it has been sent.